The OpenJPA integration hard-codes the logger/product name "openJPA" as a string literal in many places. This includes the static loggers and the logging code injected into OpenJPA classes through Javassist. The name should be defined once and shared by all of them, so it stays consistent and can be changed in one spot without missing any copies.

In AbstractLogCBP, the code injected at the start of `warn(Object, Throwable)` checks whether the `EntityManagerFactoryReloader.EMF_CREATE_MONITOR` monitor is active. If it is, it logs the message as info with a "Suppress: " prefix through a logger named by the literal "openJPA", then returns. The same literal is repeated in the reloader, wrapper, checker, invocation handler, the transformer and registry processors, and MetaDataRepositoryCBP. Any rename or typo in one copy would split the log output across different logger names. I want one constant, `PRODUCT_PREFIX`, on `OpenJPAPlugin`, used everywhere.

Here the constant is concatenated into the Javassist source string at processing time, so the injected code still holds a plain string literal. The woven OpenJPA class therefore never refers to `OpenJPAPlugin` itself, which avoids class-loader visibility issues. I need to add the import to each processor that lacks it. The constant must keep the value "openJPA" so existing logging configuration keeps working. A test should check that a suppressed warning still comes out at info level under that same logger name.